Today the Siemens CardOS 4.4 BA-layout test drives signing and decryption with low-level card details: hash name, digest-info flag and CardOS 6.0 security environment IDs. It also assumes the signature and decryption keys share one certificate. The test should instead exercise the card the way a JCA caller does, using only a signature algorithm name. It should also cover the authentication key and the decryption key, each with its own certificate.

The test currently calls the six-argument assertSigns with "SHA256", a Boolean digest-info flag and CardOS60Util.SEID_RSA_PKCS1_5_SHA256. It decrypts through assertDecryptsRSA with CardOS60Util.SEID_RSA_PKCS1_5. So it hands the card service the exact algorithm ID that the service should work out for itself, and it borrows constants from a different card family to do it. That six-argument assertSigns and its sibling assertAuthenticates are going away from SimulatedCardService. The sibling card tests (CardOS 5.0, 6.0, the StarCOS ones, JCOP) move to the short assertSigns(info, "SHA256withRSA") form, and all but StarCOS 3.7.4 to assertDecrypts(info, SimulatedCardService.PIN). This test has to follow, and the CardOS60Util import then goes unused.

The check that the QES and decryption certificates are equal is dropped. In the BA layout I want the simulated card to give the decryption key and the "AuthenticationKey" their own certificates. So the test signs with "AuthenticationKey" and decrypts with the "EncryptionKey/DecryptionKey" entry, each checked against its own certificate. That pins down that the service chooses the right key and security environment without being told. The simulated card's properties probably need adjusting so those separate certificates exist, and that still needs a look.